The location-permission check and request in LocationService go through helper classes with unclear names, `a_2` and `b_2`, imported from `v0` and `config2`. That makes the code hard to read and ties it to odd dependencies. The standard AndroidX calls should be used instead, with the same permission behaviour.

When location tracking starts, the code asks `a_2.checkSelfPermission(app, "android.permission.ACCESS_FINE_LOCATION")` whether the permission is held, comparing the result to 0 (PERMISSION_GRANTED). If the permission is missing, it first registers `loc` with `app.addActivityEventListener` so that `onRequestPermissionsResult` gets the answer, then calls `b_2.g(app, permissions, 1)`. Otherwise it calls `startLocationTracking()`. From the arguments and the comment, these helpers are probably wrappers over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names hide that. I will call the AndroidX methods directly and drop the `config2` and `v0` imports.

I will keep the order of registering the listener before requesting, the request code 1, and the `!= 0` test. `onRequestPermissionsResult` probably matches on request code 1, so that still needs a look. The project also needs the androidx core dependency, and I should check that nothing else imports `a_2` or `b_2`. A test should confirm that a denied permission leads to exactly one listener registration and a request with code 1, and that a granted permission goes straight to tracking.